On the employment-information screen for nurse certification, a picture picked from the gallery for the practising certificate or the proof of employment does not show in its preview. The placeholder stays instead. The submit check also decides whether a picture is present from the stored user info and the selected path, not from what the screen shows. After a picture is deleted, the form can still be submitted. Previews should show the chosen file, and the check should match what the user sees.

When a photo comes back from the gallery, the code stores its path in zyzsimgurl or gzzmimgurl and passes "file:/" plus the path to ImageLoader. The slash is doubled once an absolute path starts with "/", but the result is still not the file:// form the loader probably expects, so the load fails and the showImageOnFail placeholder is drawn. I'll prefix "file://" in both branches. The sibling screens build their preview URIs the same way and need the same prefix. The save check tests whether the stored path is empty and also getUserInfo().getLicenseArr() or getWorkPicArr().size()==0. Those arrays describe what the server last held. If the user removes an existing picture with the delete icon, the array is still non-empty and the check passes anyway.

The visibility of zyzsdelete_img and gzzmdelete_img already tracks whether a preview holds a picture. It is made visible on selection and presumably also when an existing picture is loaded and hidden on delete, though I should confirm both paths. So I'll require each delete icon to be VISIBLE before allowing submit. This is simpler than keeping the arrays in sync with every edit. The later branch that calls saveInformation when neither path is set stays as it is. A test should pick a gallery image and assert that the ImageView ends up holding a BitmapDrawable, not the placeholder.